RatingDialog can only be built with its item, so the system cannot re-create it, for example after rotation or process death. The app can crash there. When re-created without an item, the dialog should quietly go away instead of crashing or showing an empty rating box.

Right now RatingDialog only has constructors that take a GenericData, one of them also taking a ServerDataManager. The system re-creates fragments through a public no-argument constructor, so re-creation probably fails at instantiation. The doc comment already says generiData must not be null, because onCreateDialog and sendRating read it without checks. If I only add an empty constructor, the re-created dialog would reach those reads with a null item.

So I add the no-argument constructor and override onCreate. After super.onCreate, if generiData is null, I call setShowsDialog(false) so onCreateDialog is probably never reached, then dismissAllowingStateLoss so no state-loss exception is thrown during restore. I could rebuild the item from saved arguments instead, but that would mean making GenericData storable in a Bundle, which is a larger change. A test should re-create the fragment with no item and check that it is dismissed without crashing, and that normal construction still shows the dialog.